Callback and lambda parameters across the activities and adapters use throwaway names like `i`, `o`, `b`, `c` and `selectedLanguage1`. Readers cannot tell what a value is without checking the interface. These parameters should carry names that say what they hold, with no change in behaviour.

In the language start screen, the adapter callback takes a parameter named `selectedLanguage1`. That name only exists so it does not clash with the `selectedLanguage` field it is copied into. The native ad failure callback names its `LoadAdError` as `i`, which reads like a loop index. Neither name tells the reader what the value is. The same habit shows up in the other activities and adapters: `onAdFailedToLoad(... i)`, click listeners taking `i`, `startTimer(long c)`, the activity result lambda `o`, and Glide's `Object o` and `boolean b`. Each of those is being renamed alongside this file.

I pick names that match the role of each value: `languageCode` for the picked language, and `loadAdError`, `adError`, `view`, `timeLeft`, `result`, `model` and `isFirstResource` elsewhere. A parameter's name is not part of the override signature, so the overrides and lambdas keep compiling unchanged. Inside each body, every use has to follow the rename; for example `super.onAdFailedToLoad(adError)` and `result.getResultCode()`. Missing one would stop the build. No behaviour changes, so existing flows only need a smoke check: language pick, native ad reload on failure, and the timers.